The video recorder screen misbehaves in several ways. When the surface goes away, for example when the app is backgrounded, recording keeps going and the camera stays held. After switching between the front and back camera, the new camera keeps the preview, video and picture sizes chosen for the first one, and those sizes may not suit it. The preview height is taken from the video size, not the preview size. Each camera reopen leaves the old orientation listener running. A failed recorder prepare still tries to start recording. All of these should be fixed so recording and camera switching work reliably.

Right now the surfaceDestroyed callback is empty, so losing the surface does nothing. Any recording in progress keeps running and mCamera is never released. initCamera picks localvideoSize, localPreviewSize and localPictureSize only when localvideoSize is null. Its own comment says switching cameras reuses the sizes from whichever camera opened first. The camera switch code changes cameraFacingCurrent and calls initCamera without touching those fields, so the second camera gets sizes meant for the first. Separately, setPreviewSize pairs localPreviewSize.width with localvideoSize.height. That is a typo, and it can yield a preview size the camera does not list as supported.

For surfaceDestroyed I call stopRecord and then releaseCamera, in that order. The recorder has to let go of the camera before the camera is released. For the switch, I null all three cached sizes before initCamera. That is the smallest fix: the existing null check already recomputes them, and only the condition needed resetting. I could have dropped the caching and recomputed on every open, but the comment says the cache is deliberate, so I keep it and update the comment. The preview size fix is just using localPreviewSize.height.

startOrientationChangeListener creates and enables a new OrientationEventListener each time the camera is configured, and never disables the old one. The old listeners keep firing. I disable the existing one first, guarding against null on the first call, and reword the comment to match.

When mRecorder.prepare throws an IOException, the code prints the trace and then calls mRecorder.start anyway, which will fail on a recorder that is not prepared. In the catch I release the recorder and relock the camera, since it was unlocked for the recorder. I also reset mStartedFlag so the UI does not think recording is running, and return. I still need to check that releaseMediaRecorder does not lock the camera itself, and that stopRecord is harmless when nothing is recording, because surfaceDestroyed now calls it unconditionally. Tests should check four things: switching cameras picks sizes from the new camera's supported lists; the preview dimensions form one supported size; backgrounding mid-recording stops it and frees the camera; and a failed prepare leaves the activity ready to try again.